Several lookups in the onboarding survey cache open the default Realm and never close it: the check for whether a survey payload exists, and the reads of the stored survey payload and seek-height objects. Each call leaks a Realm reference. Over repeated calls this can pile up open instances and native resources. These lookups should release their Realm when they finish and still return the same results.

Right now `hasOnboardingSurveyPayload` and the two getters for `NewOnboardingSurveyPayloadRealmObject` and `NewOnboardingSeekHeightRealmObject` call `Realm.getDefaultInstance()` inline and chain `where(...).findFirst()` on it. The instance is never assigned anywhere, so nothing can close it. Realm counts references per thread, so each call leaves one open reference behind. Any exception is already caught and printed, and the method falls back to false or null. I'll bind the instance in a try-with-resources header so it closes on both the normal path and the exception path. The existing catch blocks and fallback values stay the same. Explicit close calls in a finally block would also work, but try-with-resources is shorter and keeps the structure of each method.

One thing needs a look. The two getters return managed objects from `findFirst()`. Once the instance closes, reading fields on those objects may fail. I need to check how callers use them and whether they should get unmanaged copies. The boolean check has no such issue. A test should assert that the existence check and both reads still return the stored data or null. It should also check that repeated calls leave no open default Realm instances behind.